The Robolectric UI tests each build their own copy of the same Kwikset "Secure Keypad Door Lock" device JSON. Each also repeats the same find, measure and layout steps to get a RecyclerView to produce its rows. The users, routines, settings and pairing tests have drifted slightly apart in these copies, which makes them tedious to read and easy to break. I want one shared way to build a test lock and one shared way to lay out a list. The tests themselves should keep checking exactly what they check today.

Right now UsersTest has two private helpers. lock(name) builds a keypad lock with an empty properties array. laidOut(activity, id) finds a RecyclerView, calls measure(0, 0) and layout(0, 0, 1000, 2000), and returns it. RoutinesTest, SettingsTest and PairingTest each inline or redefine the same pieces. RoutinesTest has its own lock with a hand-built "locked" property. SettingsTest has device(name, radio) plus hand-built property arrays. PairingTest builds the JSON inline and lays out lists by hand. Moving these into shared helpers, probably on StandInTest for the device builders and on Launcher for the layout step, removes the copies.

The layout helper should take a root View rather than an Activity. PairingTest needs to lay out lists inside a pager step's view (rename, connect) that is not an activity, so activities pass getWindow().getDecorView() instead. The lock builder needs to accept optional properties. Users and pairing want an empty array, and routines wants a "locked" capability 30. The remaining lock(...) calls in UsersTest then presumably resolve to the inherited helper, and I still need to check that they expect no properties. The measure and layout bounds must stay identical so that the same children are produced. The existing tests are the check: the users page rows, the invite gadget list clicks on children 0 and 1, and the history and dashboard texts should all still pass unchanged.